ActionController builds entity labels (hover info, menu entries, option text) by fetching an entity's icon ids from PacketSender3 and appending icon tags, but it uses two different lookup names to do so: most call sites use getIconIds, while measureMessageWidth uses extractIds. These should all go through the same PacketSender3 lookup that the rest of the code relies on. Then the measured width of a label always matches what is drawn, and the label code no longer depends on a duplicate or stale name. Visible output should otherwise stay the same.

Every label builder in ActionController follows one pattern. The two option-text builders around formatName(target) and the two hover-colour label builders each call Decoder.formatName on the entity, while getEntityInfo and getEntityInfoAlt skip that step. They then ask PacketSender3 for an int array of icon ids and, when it is not null, append DefinitionDecoder3.buildIconTags of that array. measureMessageWidth does the same string assembly to compute a width with FontMetrics2. However, it gets its ids from PacketSender3.extractIds, while the drawing paths use PacketSender3.getIconIds.

The real need is that the width calculation and the rendering see exactly the same icon list. If extractIds and getIconIds ever return different arrays for the same entry, say one returns null where the other returns ids, the measured width will disagree with the drawn label and menu layout will be off. I want a single lookup for all of them. The lookup PacketSender3 is meant to expose for this is probably getColorOverrides, so I will point all seven call sites at it. I could instead keep getIconIds and only fix measureMessageWidth, but that still leaves two names for one concept. Since this file is the only one I am editing, getColorOverrides has to already exist in PacketSender3 with the same (ParamSet, byte) signature and an int[] return. I still need to confirm that, and confirm it has the same null-when-absent contract the callers check.

I will leave each call's trailing byte argument exactly as it is (-3, -81, -116, -16, -80, -23, -123), along with the int passed to buildIconTags. Their meaning is unclear, and changing them is outside this task. The null guards stay as they are. getEntityInfo and getEntityInfoAlt still return an empty string for a null array, and the other builders still skip appending tags. The menuOpen and null-entity early returns are untouched.

Afterward, I should check whether getIconIds and extractIds still have any other callers in the project before deciding their fate; that needs a separate look. A test should pin down two things. First, for an entity with icons, measureMessageWidth equals the width of the label text that the menu builders produce. Second, an entity with no icons yields the plain formatted name, and getEntityInfo returns an empty string.